The listener connection and the clipboard task pass the error-notification prefix through a holder type from a private runtime package, runtime.ValueRef. The goal is for both to use the standard Kotlin reference holder instead. The holder should keep carrying the same prefix text, so error notifications read exactly as they do today.

Right now onServiceConnected builds a ValueRef, puts the error label followed by ": " in its value field, and hands it to a new ClipTask that runs on a "clipboard-listener" thread. When registering the callback fails, ClipTask casts its first field back to ValueRef and joins value with the exception message to form the notification text. The plan is to switch both sides to kotlin.jvm.internal.Ref.ObjectRef, reading and writing element instead of value. Changing only one side would break the cast in ClipTask at runtime, so both files move together. Other users of ValueRef probably exist as well and need a look, along with whether the runtime package can then go.

A test should start a ClipTask whose callback registration throws. It should then check that the notification body is still the error label, then ": ", then the exception message. It should also check that the title still falls back to "Error" when there is no listener state.